The offers list adapter (Avail_Adapter) is hard to read. It uses a one-letter variable name in onCreateViewHolder, and onBindViewHolder copies a holder field into a local before using it once. Tidy these spots for readability, with no change in what the list shows.

In onCreateViewHolder the inflated row is held in a variable called v, which says nothing about what it holds. I'm renaming it to view. It is still declared as a View, assigned from inflating avail_offers_adapter_item into parent without attaching, and passed to ViewHolders. In onBindViewHolder, holder.avail_leadId is copied into a local avail_leadId that is used once, to set the text to selllead_id. Assigning straight through holder.avail_leadId.text removes the extra line and does the same thing.

I'm not touching the rest of the binding, such as the price/quote line-break logic. The rename is local to each method, so no other code has to change. Nothing here affects behavior, so no new test is needed. An existing adapter or UI check should still pass, showing the lead id text bound correctly for each position.